The string that marks the global organization, "--GLOBALORGANIZATION--", is written out by hand in many places: in the key manager's insert, cache-update, cache-fill and refresh-listener code, in the key service, in the crypto utility, and in date utilities. A comment already warns that these copies must be changed together. One typo or partial edit would quietly split global keys from org keys. I want every place to use one shared definition of the global org name, with behaviour left exactly as it is. While in there, the raw iterators, casts and unclear local names should be cleaned up too.

Today KeyManagerImpl recognises global keys by comparing org names with the literal "--GLOBALORGANIZATION--". insertGlobalKey builds the KeyInfo with that string and passes it to updateCache. updateCache compares against it to decide whether a key goes into globalKeys. fillTempCache uses it to route rows into tempGlobalKeys. beginCacheRefresh builds a one-element org list from it. removeGlobalOrgKey compares against it while stripping global rows out of a refreshed list. The comment in insertGlobalKey says all of these must change together. That tells me the coupling is known and is held together only by discipline.

The same literal also appears in other files. KeyService tests it with equalsIgnoreCase to decide whether to encrypt a label as a global key. QuaterenCryptoUtil.getGlobalKey uses it to construct a KeyInfo. DateUtil passes it to getOrgConfig for the localization and locale-management configs. A local private constant in KeyManagerImpl would only fix one file. The org name is an organization-config concept, so the natural owner is OrgConfigManager. Its GLOBAL_ORG_NAME constant is what every caller should reference. DateUtil already talks to OrgConfigManager, and KeyManagerImpl, KeyService and QuaterenCryptoUtil each just need the import. Before relying on it I still need to confirm that GLOBAL_ORG_NAME holds exactly "--GLOBALORGANIZATION--". Rows are already stored under that name and config lookups key on it, so any difference would silently move global keys into an ordinary org bucket.

I will keep each comparison's form as it is. KeyService keeps equalsIgnoreCase and the key manager keeps equals. Changing case sensitivity is a behaviour change, not a refactor. Null handling also stays the same. Calling equals on the constant keeps a null org name from throwing, and in fillTempCache a null org name still gets its own list instead of being treated as global. The comment in insertGlobalKey should now point at the constant and drop the warning about keeping several literals in step.

Since I am touching these loops, I will make the iterators generic: Iterator<KeyInfo> over orgKeys, tempSystemKeyCache, keys, globalKeys, encryptedKeyList and tempGlobalKeys. That drops the casts on next(). removeGlobalOrgKey still removes through the iterator, so the list must stay modifiable. I will also drop the (KeyInfo) cast on tempGlobalKeys.get(0). I will rename the cryptic locals. ki becomes key in insertKey and globalKey in insertGlobalKey. gk and tempPlainGlobalKey in decryptGlobalKeys become globalKey and plainKeyLabel. In the org refresh listener, tempOrgKeyMap becomes refreshedOrgKeyMap, so it is not confused with the temp* fields used by the full cache fill. None of this changes control flow, lock scope or ordering. The database insert still comes before updateCache, and the write lock is still held only for putAll and the seqIdKeyMap updates.

In the other files the cleanup is similar. In QuaterenCryptoUtil, globalKeyLabel really holds a KeyInfo and masterkeyLabel has odd casing, so both get clearer names, and temporaries that are returned immediately can be inlined. KeyService and DateUtil get the same constant substitution, small inlining, and generics where they iterate.

Tests should fix the routing that depends on the name. A key inserted through insertGlobalKey should show up from getGlobalKey and not in any org's list. After a full cache fill, rows carrying the global org name should end up only in the global list, and a row with a null org name should get its own entry. The org refresh path should drop global rows from the refreshed list before grouping. KeyService should still take the global-label encryption path for the global org name in a different case. A direct check that the constant equals the old literal would catch any drift in value.